The suspend-call state holders in app.rpc2, such as ResumeXContinuation for RewardClient.listRecords, extend a homegrown Continuation2 base. That base comes from two different packages across files. They should sit on Kotlin's standard coroutine continuation machinery, so these calls suspend and resume the same way as the rest of the coroutine code.

Right now ResumeXContinuation extends Continuation2, imported from a bare coroutines package. It stores the owning RewardClient, the OwnerInfoBuilder kept across the suspension, and a result slot. Its resume path calls owner.listRecords(this) again. Sibling classes import Continuation2 from app.coroutines instead, so the base type is already inconsistent. I want every one of these holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping and unifying the custom Continuation2 would just maintain a parallel runtime.

The constructor's completion parameter changes to ContinuationImpl and still goes through super(completion). The owner field and the rest of the class stay the same. Whether ContinuationImpl's abstract invokeSuspend lines up with the existing resume method still needs a look, as does whether RewardClient.listRecords accepts the new type. Every other Resume* class, and the callers that construct them, need the same swap. A test should suspend listRecords, resume it, and check that the stored builder and result survive and that completion is reached.